The settings language screen builds its rows and columns using short, unexplained references: the vertical alignment, the start alignment, the node factory check, and the four node setters (measure policy, local map, key hash, modifier). Nobody reading it can tell which alignment a row uses or which property each setter writes without chasing the definitions. Other layout code is moving to shared, descriptive names for these same values. This screen should follow suit, so readers and reviewers can see its layout intent directly. What it renders and how it behaves must stay exactly the same.

Right now the language settings lambda composes two layouts. The first is a full-width row spaced 12 apart, passed a2.q as its vertical alignment. The second is a padded row, also spaced 12 apart, holding a globe icon and a weighted column spaced 6 apart. That row stores a2.r in a local typed pf, and the column gets a2.t. Both rows call io.c_2.getClass() before composer.d0(). They then write through ls.Q with a2.E, a2.D, a2.F and a2.C, with ls.L between the key hash and the modifier. Where the second row keeps these setters in locals, the locals are typed tn. The code works, but none of these names says what it is. The only way to tell a2.E is the measure-policy setter is from the variable name someone gave it, or from its position in the sequence.

The reason to act is readability and consistency. The same pattern shows up in the action label lambda, the dialog content renderer and the entry detail content. There, the alignment and setter values are being pointed at shared named constants: Alignment.CENTER_VERTICALLY, Alignment.START, NodeSetter.MEASURE_POLICY, LOCAL_MAP, KEY_HASH, MODIFIER, and NodeFactory.COMPANION. I want this file to use the same names so every layout block reads alike.

I could just add comments next to each a2 field, or introduce file-local aliases. Both would leave each file with its own vocabulary for the same concepts, and comments drift. Pointing straight at the shared constants keeps one definition. It also lets the declared types become Alignment and NodeSetter instead of pf and tn, so the types document themselves.

The part that needs care is the alignments. The first row uses a2.q and the second uses a2.r, yet both should end up as center-vertical. Before I collapse them I need to confirm that a2.q and a2.r really resolve to the same vertical-center value. If a2.q were something else, such as top alignment, this would silently change the first row's layout. I also need a2.t to be the start alignment for the column. The setter mapping follows the established order, and the comments elsewhere state it explicitly: measure policy, local map, key hash, then modifier. So E, D, F and C map to MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. The existing local names setPolicy, setLocalMap, setKeyHash and setModifier agree with that. NodeFactory.COMPANION.getClass() stays a pure null check, as before.

Nothing else about the calls moves. The flags 6 and 54, the spacing values, the d0/p(true) pairing, the position of ls.L, and the isSpanish check on settings.language all stay as they are. The existing comment about d0 matching p(true) stays accurate. Any further branches in this file that use the same a2 fields should be converted too, so the file doesn't end up mixing both styles; I still need to look through the rest of it.

For testing, behaviour must be identical, so a test should pin the composed output rather than the source. That means checking that the language row and the globe row keep the same vertical centering and the column keeps start alignment. Selecting "es" or "en" should still mark the right option. A layout or snapshot test of the settings screen before and after would catch a wrong alignment mapping, which is the one real risk here.